The repository accessors used by the fetch and save workers are named inconsistently. The cache state is reached as cacheState, internalCacheState or serializer. Crashlytics is reached as crashlytics(), crashlytics, jpCrashlytics or firebaseCrashlytics. The log tag is sometimes a call and sometimes a property. Each worker has to know which spelling its repository happens to expose, and that makes the code hard to read and to share. The goal is one consistent set of names across all workers.

Right now SaveFrontpagesWork reads repository.cacheState and calls repository.crashlytics() as a function. Its siblings reach the same kind of thing through other names. CachedTemplateLoader and CachedMenuLoader use serializer. ReadFromCache and GetSectionHierarchyAppData use internalCacheState and firebaseCrashlytics. CachedMenuLoader also uses jpCrashlytics and logTag(). FetchAndParseWork and GetSectionHierarchyAppData call fetch, while other code probably has its own spelling for the same request call. I am settling on one surface: cacheHolder for the cache state, crashlytics as a nullable property, logTag as a property, and executeRequest for the network call. Some callers already use the property forms, so treating them all as properties fits best and avoids adding a function wrapper.

In this file the change is mechanical. The CacheStateReady check, the per-entry logging and the DAO saveAll call keep the same behaviour. One case matters: without a ready cache, every frontpage still fails and gets logged once, and nothing is inserted. The repository types probably need a look so each one exposes exactly these names. A compile across all workers is the real test. A unit test should still confirm that a non-ready cacheHolder produces no saved entities and that exceptions reach crashlytics.